The data-binding classes in the app call text helpers through a project-local adapter class, TextBindingAdapter. Other bindings import a same-named class from other packages. This means there is more than one copy of one job (setting text, attaching text watchers, reading text back for two-way binding), and each copy has to be maintained. Every binding should use the standard AndroidX data-binding text adapter, so that text binding behaves the same way everywhere and the local copies can eventually go.

Right now PhoneNumberFormBinding uses app.binding.adapters.TextBindingAdapter in four places. In the inverse listener it calls getText(input) and writes the result into the view model's email field. It calls setText for the input whenever flags & 0x184 is non-zero, and for the hint whenever flags & 0x180 is non-zero. It calls setTextWatcher to attach textListener, and only under the 0x100 bit, which invalidateAll sets. The AndroidX TextViewBindingAdapter already has setText and setTextWatcher with the same argument shape. Its reader is named getTextString, so that is the one call whose name changes, not just its class. I am swapping the import and the call sites directly instead of adding a wrapper, because other bindings are getting the same treatment. They include HotelHomeBinding4, PaymentFormBinding9 and PaymentFormBinding6, and some of those also move CompoundButtonBindingAdapter to AndroidX. CheckedBindingAdapter and ListenerBindingAdapters stay as they are in this file.

The subtle part is null handling and echo. I expect AndroidX setText to skip the write when the new text matches the old, which avoids a watcher loop. The local setText probably compared in a similar way, but I should check that before deleting it. I also need to confirm that getTextString returns the same null or empty value that the old getText did for an empty field. A test should type into the input and check that the email LiveData updates. It should also push a value from the view model and check that the text is set without triggering a second write back, and that the hint still shows productTypeLabel.